ArrangeImageScreen does not compile against the real AdMob SDK. Its native-ad listener overrides an unclear method `C()`, and it imports `DragListener` from a drag package where that type does not live. The screen needs to build and to reload its native ad once the ad is closed.

Right now the AdListener passed to `withAdListener` overrides `C()` and calls `super.C()`. The public AdListener API has no method by that name, so the override fails to compile. The intent is clear, though: when the ad closes, `adLoader.loadAd(new AdRequest.Builder().build())` should fetch a fresh native ad. The documented callback for that moment is `onAdClosed`, so I override that and keep the reload body the same. The same broken override appears in HomeScreen, VideoPreviewActivity, AddMusicActivity, MyVideoListActivity and StoryCreateActivity, and I fix them the same way so every screen behaves alike.

`DragListener` belongs in the listener package, which already holds `ItemTouchAdapter` and `SelectableHolder`. ItemTouchCallback stays in drag, so only the `DragListener` import changes. `ArrangeImageAdapter` probably references `DragListener` as well, and that still needs a look. The real check is that the project builds. After that, a manual run should show that reordering images still works and that a new native ad loads after the current one is closed.